The request configuration class is called RequestConfig2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover copy. It is used all over the codebase alongside PageLoader. Rename it so the name describes its role in page requests, and update every user so the project still compiles.

RequestConfig2 holds per-request options. It has fields such as enabled, timeout and retryOnFailure, and setters like setShowing, setRefreshing, setRefreshState and setPath. It is created next to a PageLoader in activities, layouts, handlers and the menu logger. The "2" suffix implies there is a first version, and that is probably confusing. In this activity it is imported, and it is constructed in two places: the loader setup around line 321 and initSoftInputAndStore. I am not keeping a deprecated alias subclass, because that would leave the ambiguous name around. A straight rename to PageRequestConfig ties it to PageLoader, which it accompanies everywhere.

This is a pure rename. Fields and behaviour stay identical. Every import, field type, constructor call, and overridden initRequest/startRequest signature has to change together, or the overrides will break against the base classes. The base classes probably need the same edit, and I still need to check them. No runtime behaviour changes, so a clean full build is the main check. Beyond that, I should grep the whole project, including reflection, Gson use and proguard rules, for any leftover "RequestConfig2" string.